In the Facebook channel's logPurchase, the local holding the text form of the purchase parameters is named paramString, which says nothing about what it holds. Across the SDK, vague names like this make the code harder to read, so this one should say plainly what it is, with behaviour unchanged.

In logPurchase, once the currency is known to be non-null, the method turns parameters into text: an empty string when parameters is null, otherwise parameters.toString(). It puts that text into the info log line alongside purchaseAmount and currency, then checks whether FacebookSdk is initialized. The name paramString describes the type rather than the content, so I'll rename it to parametersText to tie it to the parameters argument it comes from.

This is a pure rename of a method-local variable. The null check, the log message text and the order of the initialization check all stay exactly as they are. The variable is used only in the logging line right after it is declared, so nothing else in the method or class has to follow. Any test only needs to confirm that the log output still reads "parameters:" followed by an empty string for null and toString() otherwise.